On the short address picker screen, tapping a province or a city does the wrong thing: each list's click triggers the step that belongs to the other list. A province tap should bring up its cities, and a city tap should finish the choice.

In onCreate, provinceList gets a ProvinceItemClickListener and cityList gets a CityItemClickListener, both built with this activity. Going by the names, that wiring looks right. But the reported behaviour is reversed, so each listener probably does what the other list needs, and the class names do not match what they do. I still need to read both classes to confirm this, including how each one reads the tapped item and which adapter it expects. I am not going to rename or rewrite those classes. Instead I swap the assignments, so cityList uses ProvinceItemClickListener and provinceList uses CityItemClickListener. The LoadingDialog call and loadProvinces stay as they are.

Because the names now look backwards at the call site, I will check the listener files alongside this change and make sure their handling lines up. A test should tap a province and confirm that the city list fills with that province's cities. It should then tap a city and confirm the selection completes, with neither list ever running the other list's handling.